In the task postpone dialog, the submit handler stores the chosen extension date and the reason in variables named startTime and endTime. A comment has to explain that the names are wrong. The names should say what the values are, so the code reads correctly and the explanatory comment is no longer needed.

The submit handler in DialogTaskPostpone reads extDate into startTime and reason into endTime. It checks that the date is not empty, showing the "请选择延期时间" toast if it is. Then it passes both values to listener.onCall. The only reason the comment exists is that the names contradict the values. I'll rename them to postponeDate and postponeReason and drop the comment. That is clearer than keeping the comment, which can drift out of date.

Behaviour doesn't change. The empty-date check still runs first, onCall still gets the date first and the reason second, and an empty reason still goes through. When there is no listener, submit still does nothing and the dialog stays open. I'm keeping the comment about dismissal, because that remains true. The names are local, so nothing outside this handler is affected. The same cleanup is happening elsewhere, for example getRoutineApplyDetail2 becomes getBizTripApplyDetail. No new test is needed. An existing test of onCall's argument order, if there is one, should still pass.